The per-sample arrays on the track session have names that do not match what they hold. Engine RPM sits in `fixQuality`, speed in `headings`, bearing in `accuracies`, and gear in `dataFlags`. The loader, recorder, exporter and trip statistics all have to remember this mismatch, which makes the code hard to read and easy to get wrong. Each array should be named for what it actually stores, and every reader and writer should use those names. Saved track files must keep the same binary layout so existing recordings still load exactly as before.

The loader reads one block per channel from a `DataInputStream`: an int block, two byte blocks, three short blocks and eight float blocks, followed by the long timestamps. Each block is assigned to a field on the track. The field names are misleading. The int block goes to `counts`, though the recorder treats it as `flags`. The first short block goes to `fixQuality`, which the recorder uses as `rpms`. The float after `speeds` is stored in `headings`, and the recorder calls that array `speeds`. The gear-detection call `GearSmoother.filterGears(track.headings, track.fixQuality, track.dataFlags, ...)` only reads correctly once you already know that mapping.

The cause is that the session's field names and their meanings have drifted apart. I could add comments or accessor aliases, but that keeps two vocabularies alive. I will rename the session fields to what they carry: `flags`, `throttles` (byte), `gears` (byte), `rpms` (short), `powers`, `torques`, `bearings`, `distances`, `speeds`, `accelX`, `accelY`, `fuelFlows` and `consumptions`. The float order becomes bearings, distances, then the existing altitudes block, then speeds, accelX, accelY, fuelFlows, consumptions. The on-disk order does not change. The first float block, for example, is still the one the recorder treats as bearings; only the names it is stored under change. The element types stay as they were, so `rpms` becomes a short array and `gears` a byte array. The existing `throttles` and `gears` short arrays become `torques` and `powers`, which frees the byte arrays to take those names.

Because the names change, the other files that touch these arrays have to change with them. The exporter must write the blocks in the same order as before under the new names. The recorder's constructor must connect each local array to the matching session array. The trip-statistics Javadoc comments that name source arrays need updating, along with `sumDistance`, which must now sum `distances` instead of `altitudes`. Any other users of the old names will break compilation, which helps me find them. One thing still needs a look: the recorder's `headings` ends up pointing at the session's `altitudes` array. That is the same array it pointed to before, but the naming is odd.

Edge cases stay as they are. The comment about an empty track throwing at `track.times[0]` still describes the loader's behaviour, and the exporter still rejects tracks with fewer than five samples before smoothing. The RPM and load smoothing in the exporter now read `fuelFlows` and `consumptions`, which are the same arrays under their new names.

A test should do an export-then-load round trip with a distinct value pattern in every channel. It should assert that each value comes back in the same-named field, which catches any block that is swapped or missing. A second test should load a file written in the current layout and check that all channels, and the gear-filtering result, are unchanged.